The test surface holder always hands out a canvas, even after the surface has gone. A real window returns null from lockCanvas once its surface disappears, and that can happen before surfaceDestroyed arrives. So the animation loop's handling of that window is never tested. The fake should behave like the real holder so tests can show the thread survives it.

Right now BitmapSurfaceHolder.lockCanvas always produces a canvas. It creates or resizes the bitmap to the view's size and counts the frame. A real holder can lose its surface between the loop's pause check and its lock, and lockCanvas then returns null before any surfaceDestroyed callback. The fake can't reproduce that, so AnimationThread has never been exercised with a null canvas. I'll add a public volatile flag on the holder that tests can set directly to open that window. While it's set, lockCanvas returns null and doesn't count a frame.

destroy() should leave the flag set after running the callbacks, matching a surface that stays gone. create() clears it before calling surfaceCreated, so a recreated surface locks normally again. AnimationThread needs a matching change: skip the iteration when the canvas is null and let surfaceDestroyed do the pausing. The test should set the flag, wait, check that the thread is still alive, and then go on to destroy and check the pause as before.